When a user taps the organisation picker in the record-list filter popup and the server answers with no list, the popup keeps re-requesting instead of stopping. A reply with no list should open nothing and cause no further request until the user taps again. The other search popups behave the same way and need the same outcome.

In `showOrgSelectDialog`, a null `bussinessRegionsBeanList` means "not fetched yet", so it calls `requestMyAuthorityRegions(true, view)`. In `onSuccess` I store `response.FObject` and, because `isShowToast` is true, call `showOrgSelectDialog(view)` again. If `FObject` is null, the list is still null, so the method requests again, and the cycle repeats for as long as the server keeps answering without a list. The cause is that null is used both as "never fetched" and as "server had nothing".

I only reopen the dialog when `isShowToast` is true and the stored list is non-null. I considered storing an empty list in place of null, but that would cache the empty result and stop later taps from retrying. Keeping null means the next tap asks the server again. A non-null empty list still reopens the dialog as it does now.

I update the comments in both methods to describe this. `LeaveRecordSearchRightPopup` has the same callback, and `OrderCarSearchRightPopup` has a similar one typed on `List<BussinessBean>`; both need the same guard. A test should stub a success reply whose `FObject` is null and check three things: the region request happens exactly once, no dialog opens, and a second tap sends a fresh request.